The SysMessage data-access class is hard to read and maintain. Its base class, its column descriptors, its constructor and table-helper parameters, and its statement calls all use short, unclear names such as a_2, h_2 and c.c, with single-letter methods like a() and d(). These are not the greenDAO types and methods the rest of the data layer is moving to, and nobody can tell at a glance which bind call stores a number and which stores text. I want this DAO written against greenDAO's ordinary public API, with exactly the same table layout and row behaviour, so it matches the other DAOs being cleaned up alongside it.

Right now SysMessageDao extends a_2<SysMessage, Long>. Each column in Properties is an h_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.e.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.c.a_2 and run their SQL through db.a(...). bindValues receives an org.greenrobot.greendao.c.c, calls stmt.d() first, and then calls one overloaded stmt.a(index, value) for every column. The meaning only appears if you read the argument types: the getters that return long and int pick one overload, and content and jumpUrl pick another.

That overloading is the real problem. Nothing in the method says which values go in as integers and which as text, so a later edit could silently change the storage type. The names also differ from the ones ChatMessageDao and ConversationDao are being moved to, and the new AccountDao uses AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Keeping this class on the unclear names would leave the data layer with two vocabularies.

I'll map each name onto the greenDAO API. The base class becomes AbstractDao and the column descriptors become Property, with every ordinal, type, name, key flag and column name unchanged. The config type becomes internal.DaoConfig, the database becomes database.Database with execSQL, and the statement becomes database.DatabaseStatement. In the statement, d() becomes clearBindings(). Each a() becomes bindLong for the long and int fields, and bindString for content and jumpUrl. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the unclear layer alive for no gain. I'll also keep the fully qualified names in the constructor and table-helper signatures as they are now, and only fix the imports that are already there, so the change stays a rename.

The edge cases are in bindValues. Id is a boxed Long that is null before insert, so it is bound only when it is non-null and the AUTOINCREMENT column can assign it. Content and jumpUrl are also bound only when non-null, so those columns stay NULL. getJumpPage and getStatus return int, and bindLong widens them without loss. The bind indexes stay one more than the Property ordinals, and the CREATE TABLE column order stays the same, because the comments warn that moving one of these without the others shifts values into the wrong fields. The IF NOT EXISTS and IF EXISTS handling is not touched.

The rest of this file probably still uses the unclear names: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey all need a look. DaoSession and DaoMaster, which build these DAOs and call createTable and dropTable, probably need the same renaming. The build should then confirm that the greenDAO artifact actually exposes these names.

A test should open an in-memory database and run createTable twice with ifNotExists set, checking that the second call does not fail. It should insert a SysMessage with a null id, null content and null jumpUrl, and check that an id is assigned and the nulls come back. It should also do a full round trip with every field set, including large long timestamps, to confirm each value reads back into the right field.